The skill listeners and abilities are full of awkward boolean checks. There are negated comparisons such as `!(x == y)` and `!(level >= reqLvl)`, explicit `== true` and `== false` tests on booleans, redundant parentheses, and a lowercase `l` long suffix. They are harder to read and trip static-analysis warnings. Please clean these up across the plugin without changing any behaviour.

In the excavation listener the interact handler guards with `!(e.getAction().equals(Action.RIGHT_CLICK_BLOCK))` and `!(e.getClickedBlock().getType() == Material.BURNING_FURNACE)`. The skill check wraps `SkillManager.playerHasSkill` in extra parentheses. The superheat branch compares `hplayers.get(...) == true`. Each of these is equivalent to a plainer form: drop the parentheses around the `equals` call, use `!=` for the material, and test the Boolean directly. Unboxing still happens in both forms, and the `containsKey` check runs first because of short-circuit evaluation. Ordering matters in one spot. The action check has to stay ahead of `getClickedBlock()`, as the existing comment says, so I only rewrite each condition and leave the order alone.

The same pattern shows up elsewhere, so I apply the same treatment there. In DoubleDrops and SuperHeat I turn `!(level >= reqLvl)` into `level < reqLvl`. I remove the `==false` in AgilityListener and the extra parentheses in MiningListener and around `time * 20`. I change `5000l` to `5000L` and rewrite the FarmingListener negations with `!=`. Since nothing should change in behaviour, existing tests for level thresholds and the superheat drop path should pass unchanged. The one boundary worth pinning is that a level exactly equal to `reqLvl` still qualifies.